The daily-call screen and its LCV counterpart each carry their own copy of the same helpers. Both have code that finds which offered bill-to or ship-to address matches the text in a field, reads an address property as text, opens the date picker for the PO date and order validity fields, and copies the chosen bill-to and ship-to addresses into the call record. These copies have to be kept in step by hand, and a fix made in one screen can easily be missed in the other. I want one shared implementation that both screens use, with no change in behaviour.

Today DailyCalls has a private `address(text, property)` that walks the fragment's own `addresses` list and returns the first entry whose `value(...)` equals the field text, or null. It also has a private static `value` that turns a null address into an empty string and otherwise formats `address.l0(property)` through `ze.g0`, and a private `pickDate` that opens a DatePickerDialog on `getActivity()` and writes the date back as day/month/year. When the call is saved, the method that builds the DcrRecord resolves billTo and shipTo from `actvBillAddr` and `actvShippingAddr` inline and then makes fourteen setter calls. Seven fill the bill fields: customer id, house number, street, two city lines, region and postcode. The other seven fill the same ship fields. LCVDailyCalls has near-identical copies of all of this.

The problem is duplication rather than a bug. The simplest fix that the code already points to is to make these helpers public static on DailyCalls and have LCVDailyCalls call them, since `value` is already static. Two helpers stand in the way. `address` reads an instance field, so I pass the address list in as a parameter instead, and each screen supplies its own `addresses`. `pickDate` uses `getActivity()`, so I take the context from `field.getContext()`. That works because the field is a live view inside the fragment, so its context is the hosting activity or a wrapper around it. I also pull the fourteen setters into a static `keepAddresses(record, billTo, shipTo)` so the field mapping lives in one place. Putting all this in a separate utility class would be tidier, but it would move more code for no behavioural gain. Keeping it on DailyCalls keeps the change small, even though the LCV fragment now imports a class from the non-LCV package.

Ordering is a small detail. Before, the address setters ran after `setPostingDate` and `setBillingDate`. After the change, `keepAddresses` runs before them. The setters touch separate fields, so the order shouldn't matter, but I'll check that none of the DcrRecord setters derive one field from another.

Edge cases stay as they were. If a field's text matches no offered address, `address` returns null and `value(null, ...)` gives an empty string, so all seven columns on that side become empty strings rather than null. If the list is somehow null, the loop would throw just as it did before. Duplicate address texts still resolve to the first match. The date format is untouched, including the +1 on the month.

Beyond this file, LCVDailyCalls needs to drop its own `address`, `value` and `pickDate` and the now-unused imports (DatePickerDialog, Calendar, dc, ze). Its adapter building should call `DailyCalls.value`, its click handler should call `DailyCalls.pickDate`, and its save path should call `DailyCalls.keepAddresses` with `DailyCalls.address(addresses, ...)`. The DcrSyncTask upload unification going on alongside this probably relies on both screens filling the same record columns, which is one more reason to keep the mapping in one place.

For tests, `keepAddresses` is easy to pin down as a pure function. Given a bill entity and a ship entity, every bill column should come from its `bill*` property (customer2No maps to customer id) and every ship column from its plain property. Passing null for either side should give empty strings on that side. `address` should return the matching entry when there is one and null when there isn't. Both screens should then produce identical records for the same input.